The data list screen's about dialog always reads "Version: 1.1", whatever build is installed, so testers and users cannot tell which version they are running. The screen also hands data entries to the measure, share and transfer screens using hand-typed key strings. The same strings are retyped in each receiving screen, and the adapter's click actions arrive as bare numbers 0 to 3. A typo on either side would silently lose the entry id or reference. The dialog should show the real build version, and every screen should agree on keys and action codes from one definition.

Today the about dialog in DataListActivity writes the literal "1.1" into version_view, so it drifts with every release. The build already produces a version name through the generated BuildConfig, so I read VERSION_NAME from nl.talvara.buckettest.BuildConfig. That keeps the dialog in step with the Gradle setting, and nobody has to remember to edit a string.

The wider problem is duplication. openSelectedDataEntry, the submit branch and the share branch each put the same three extras under "nl.talvara.buckettest.pump_test_id", "...data_entry_id" and "...data_entry_reference", plus a "NEW_BUNDLE" flag. The receivers repeat those strings in getLongExtra and getStringExtra calls: PT_MeasureActivity, PT_ShareDataActivity, PT_BaseActivity, PT_TransferDataActivity and the Kotlin TransferNavHostActivity. A mismatch would not crash. The long would fall back to 0 and the reference to null, and the share screen, for one, then silently loads nothing. Moving every key into a single nl.talvara.common.Constants object that both the Java and the Kotlin modules import takes away that failure mode. A per-activity companion constant would not work, because the transfer module is separate and should not depend on the app's activity classes.

The click callback switches on 0 to 3, and only a comment explains their meaning. I want named codes for open, submit, delete and share on AdapterListExpand, next to where the adapter emits them, so the emitter and the switch share one source. The values must stay 0, 1, 2 and 3, and they must be compile-time constants for the switch to accept them. The adapter's own emitting calls probably need to switch to the same names, and I still need to check that. The same treatment applies to the "PUMPTEST" and "UNKNOWN" method strings in the create dialog and handleDialogResult, and to the two zero ids passed to the DataEntry constructor. Those ids become no-id constants that must still equal 0, because the receivers treat 0 as "missing".

Values matter more than names here. Each new constant has to hold exactly the string the old literal held, because DataEntry rows already stored with "PUMPTEST" must still match. Other places may also still use the literals, such as the adapter, fragments and any saved-state or deep-link code, and they will need a look so that nothing is left reading an old spelling. One odd detail: handleDialogResult compares methodValue with != instead of equals, which is an identity comparison. Swapping in a constant does not change that behaviour, and it deserves its own look rather than being folded into this rename.

What else moves with this: the receiving activities listed above switch to the shared keys. The measure fragment's "SAVE_DATA" message and its edit-dialog keys move alongside them. The unit and item-type strings in PtDataItem usage move too, so that sender and listener match. The common module has to be a dependency of both the app and the transfer module.

For tests, I would check three things. First, the about dialog text ends with BuildConfig.VERSION_NAME. Second, for each of open, submit and share, the launched intent carries the pump test id, data entry id and reference under the shared keys, and the receiver reads back the same values. Third, each action code maps to its branch. A small check that every key constant still equals its previous literal would catch an accidental change that breaks stored data.